In the reorderable library grid, app tiles are built through an older holder that no longer fits the rest of the grid. It expects a content type and entry that differ from what the library tile composable and its callers now use, so drag, collection and animation behaviour can drift from the tile that is really meant to render app items. App items in the reorderable grid should render through the same library tile as elsewhere, receiving the item's own library entry, the shared screen content, and the click callback in the form that tile expects. Widget items should keep working as they do now.

Today ReorderableNavItemContent keeps its content as an ItemContent and, for an app item, builds a NavItemHolder. It passes the captured pending-collection key, tab-switching state, collection transition state, drag-and-drop state, animation specs, a local libraryEntry, the content, drag tile animation state, qplSubspan, tag, the action-info function, onItemClick, the two indices and isCollectionView. LibraryTileContent already takes almost the same parameter set, in the same order, and draws the drag-aware tile with collection press state and slide animation. Its constructor now wants a ScreenContent, an ActionParametersModel entry and an ItemClickCallback. So the cause is a type mismatch between this lambda and the tile it should be feeding.

I am retyping the $content field and the constructor parameter from ItemContent to ScreenContent so that the value flows straight through. I am building LibraryTileContent instead of NavItemHolder and taking the entry from ((AppItem) layoutItem).libraryNavItem rather than the local libraryEntry. I am also updating the class comment. I could add a separate adapter between the two tile types, but the argument lists line up one to one, so swapping the constructor is simpler. It also matches NavItemGridContent2, which casts onItemClick to ItemClickCallback in the same way.

There are edge cases. The cast of $onItemClick from Function5 to ItemClickCallback throws at runtime unless the caller really supplies an ItemClickCallback, and the AppItem cast relies on this branch only running for app items, so both need a look. Whoever constructs ReorderableNavItemContent must now pass a ScreenContent. The libraryEntry local may become dead. A test should check that an app item in the reorderable grid renders with its own entry, forwards clicks, and keeps the first-tile handling at index 0 in row 0.